The chart groups in the HUD (ColumnGroup, LineGroup, AreaGroup and the series list) still reach the window through WindowMetrics and reach the feature modules through GameFeatureRegistry. Those types no longer match what actually sits in the shared slot arrays. The groups should read window size and module state through the types the rest of the client now uses, so the HUD builds and renders again.

ColumnGroup's constructor passes two suppliers to DualChartNode. They cast entries of Notifier.slots to WindowMetrics and divide the scaled width and height by entries of columnFloats. isExpanded casts an entry of GameFeatureRegistry.instances and goes through getSeventh().getDebugOverlay(). The window object is now handled as Window2, the way ScissorClip already casts it. The registry is now NativeRegistry, which gets a getSeventh() returning its Eighth. Eighth declares getDebugOverlay(), so the chain I need still resolves.

I retarget the casts and keep the existing call names rather than renaming getScaledWidth or getSeventh at each call site. That keeps the slot indices, the divisors and the expansion condition exactly as they are, and it matches what the sibling groups get. LineGroup, AreaGroup and SeriesGroup need the same cast fix, and SeriesGroup's font and batch types change with it. Whether Window2 exposes getScaledWidth and getScaledHeight still needs a look. A test should check that isExpanded and the width/height suppliers return the same values as before for a given overlay state and window size.